The Android TV code dialog still calls the keyboard helpers as free functions that take the field as an argument, imported from `app.util`. The rest of the UI is moving to clearer, consistently named APIs. The dialog should show the keyboard on open and hide it on cancel or submit exactly as it does today, using the shared keyboard extensions from the newer UI package.

Right now `AndroidTvCodeDialogFragment` imports `hideKeyboard` and `showKeyboard` from `app.util` and calls them with `binding.etAndroidTvCode` as the argument. There are three call sites. `onViewCreated` shows the keyboard. `onCancelClick` hides it before calling `viewModel.startListening2()`. `onSubmitClick` hides it only when the code is non-empty, after `sendCommandCode` and before `dismiss()`. The equivalent helpers live in `app.ui2` as extensions on the view, so I switch the imports and call `binding.etAndroidTvCode.hideKeyboard()` and `showKeyboard()` directly. Other fragments are getting the same kind of cleanup, such as `base.BaseFragment` and the clearer listener names.

I am not changing any control flow. Cancel still resumes listening. Submit with an empty code still does nothing, so the keyboard stays up. The order of sending, hiding and dismissing stays the same. I still need to confirm that the `app.ui2` extensions are defined on the receiver type of `etAndroidTvCode` and behave like the old `app.util` versions. I should also check whether anything else still uses the `app.util` functions before deciding to remove them. A test should pin down three things: the keyboard is requested on view creation, it is hidden on cancel, and a non-empty submit hides it and dismisses the dialog.